The shared helper that ends a turn in the map play tests can stall while the AI nations play. If an AI makes an offer (a dialog) or posts a message, it waits for an answer that never comes. The turn then times out with "the turn did not end". Multi-round tests need the helper to answer such prompts so the round completes.

After ending the player's own turn, the wait loop in MapPlayTest polls `activeNation` and `turnPhase` every 100 ms for up to 30000 ms. It only sleeps. An AI's offer opens screen 11, and a pending message also seems to hold the game, so the AI phase never reaches nation 0 and the check throws. Tests such as ResearchTest and CityTurnTest call endTurn over several rounds, which makes this more likely to happen.

Inside the loop, I'll press FIRE while screen 11 is up or while `unitCount >= 0`, and keep sleeping otherwise. FIRE taking the first choice matches how GameDriver treats 5 on the production and tech lists. Answering each prompt is simpler than trying to keep the AI from making offers. It is unclear why `unitCount` signals a waiting message, so that field's meaning still needs a look. If it can be non-negative at other times, FIRE would be pressed on the map every pass instead of sleeping. The existing deadline still bounds the loop. A test should show that several consecutive endTurn calls finish within that limit.